In TranslatorUtils, two methods that build a PortLinkContext store the factory result in a local variable only to return it on the next line. This is the kind of noise static analysis flags. The methods should return the result directly, with no change in behaviour.

Both methods fill a link map from lhsMap and rhsMap, or from lhsMap and a supplied object. They then call PortLinkContextFactory.getPortLinkContextByMap(link), assign the result to a local linkContext, and immediately return that local. Nothing reads linkContext in between, so it is a redundant temporary. The fix is to return the factory call directly. I keep the loop logic and the factory call exactly as they are, and I don't fold the two methods together. Merging them would be a larger refactor than this cleanup calls for.

If PortLinkContext is no longer named anywhere else in the file, its import could become unused and I should check that. Other files probably get the same treatment, but that is separate. Behaviour does not change, so existing tests of these methods should keep passing. A test only needs to confirm that the returned context still reflects the assembled link map.